The view binding classes look up their child views through ids under `R.ViewIds`, which is not where the project's view ids are defined. These bindings need to find their views through the standard `R.id` ids. Until they do, the roulette, farm and message layouts cannot bind their views.

Right now `LayoutRouletteEliminateBinding.bind` sets `id` to `R.ViewIds.cryImage`, `R.ViewIds.eliminateText`, `R.ViewIds.userAvatar` and `R.ViewIds.userName` in turn. Each id goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` at the first null. The lookup order and the null checks are fine. The problem is the namespace: the ids the layouts declare live under `R.id`. The other binding classes use the same `R.ViewIds` form, and one of them imports `R.ViewIds` and uses it unqualified. The fix is a one-for-one swap to `R.id.<name>` with the same names.

Keeping a `ViewIds` alias would leave the odd, unclear form in place, so I reference `R.id` directly. In the class that imports it, the import also has to go. The field order and the ClassCastException behaviour for `userAvatar` stay the same. Every other binding probably needs the same sweep. A test should inflate each layout, bind it, and check that no "Missing required view" error is thrown.